Storage calls across the app pass a bare 0 as the mode when opening SharedPreferences and when writing the squad marker files. Nothing says what that number means, so readers have to guess or rely on stray comments. Each call should name the intended private mode while keeping behaviour as it is.

In the squad builder's save handler I call getSharedPreferences("MySquads", 0) to write the 23 position slots and the count, then openFileOutput("$$$$$$" + squadName, 0) to write the "nada" marker file. The 0 is the numeric value of MODE_PRIVATE, so the behaviour is already correct. Only the intent is hidden. Other activities do the same thing with "MyCards", "MyDrafts", "MySBC", "MySBCSquads" and "MyTrophies". Some of them carry comments like "0 - for private mode" as a crutch, and elsewhere setGravity(17) has the same problem.

I'm swapping in MODE_PRIVATE. It resolves directly because SquadBuilder extends SquadChallenge, which is probably an Activity subclass. In classes that already qualify it, I use Context.MODE_PRIVATE. The values are identical, so preference files, keys and squad files stay readable and unchanged. There is no migration to do. A test only needs to confirm that a saved squad still reloads from "MySquads" in savedSquads. I still need to check the remaining call sites that pass a raw mode.